When the user taps the positive button of the rate dialog on a device without a Play Store app (one that cannot open market:// links), the app crashes. Tapping "rate" should never crash the app. If the store cannot be opened, the app should carry on quietly.

In RateDialogFragment, the positive button's onClick first writes "rate_zumi" as true into the shared preferences named by prefName. It then calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. If no activity handles that scheme, as on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I could check resolveActivity beforehand, but a try/catch is simpler and avoids package-visibility issues on newer Android versions. The preference write stays before the launch, so the user is still marked as having rated and won't be asked again. That seems acceptable. A test should run the positive button on a device with no market handler and assert that no crash happens and that "rate_zumi" is true.